The PickerTestUi javadoc names the picker tests only by bare numbers (012, 013, 014, 015, 017, 018). A reader who does not know that numbering cannot tell which monitor pickers are covered. The comment should name the monitors by what they are.

The class comment on PickerTestUi says it serves the tests of the monitor panels' pickers "(012, 013, 014, 015, 017, 018)". It also says those tests use snmpd on 127.0.0.1 at KernelTestStore.SNMP_PORT, or at the port in the ecc.test.snmpPort property. The numbers mean nothing on their own, and the same shorthand appears in other comments: MessageType.Sam's "(015, 018)", MqttAgentService's "015's SamProto requests", and the "(020)" mentions in IAgentService, AgentMonitorProcessor, Activator and Monitor.

I am replacing the numbers with descriptive names, keeping the original order. That gives SQL Server counters, SNMP MIB, MySQL, SNMP disk, AP flow and disk error. These names have to match the wording in the other comments, where 015 becomes "SNMP disk", 018 becomes "disk error" and 020 becomes "the agent memory monitor". The sentence about the SNMP agent and its port stays the same. Since only comments change, there is no behaviour to test, but a build should still confirm the javadoc compiles cleanly.